Across the adapters and view holders, every findViewById result is still wrapped in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs, these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. Clean them up in FeedAdapter's view holder and the other holders, with no change in behaviour.

In FeedAdapter.FeedViewHolder, the constructor casts each lookup to its field type: txtTitle, txtPubDate and txtDesc to TextView, imgFeedPhoto and btnReadFull to ImageView, the share, screenshot and WhatsApp buttons to LinearLayout, and feedCard and feedFrame to View. logoWatermark is already assigned without a cast, so the constructor is inconsistent. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the compile-time result is the same. A runtime mismatch between the layout and the field type would still throw ClassCastException, as it does now, just at the assignment instead of at an explicit cast. Null results for missing views are unaffected.

I'm taking the plain route of dropping the casts rather than moving to view binding. Binding would need build changes and touch far more code than this cleanup justifies. The same edit applies to SavedNewsAdapter, HorizontalFeedAdapter, FirebaseAdapter, SliderAdapter, ElectionDetailsAdapter, LanguageSelectionAdapter and the holder in ResultsNewsFlashActivity. Where the target is a local variable, like txt_title in setTitle, the declared type still drives inference. This only works if compileSdk supports the generic signature, which I should confirm. No new test is needed beyond the project compiling and the feed lists still inflating and binding as before.